The class behind the user_table store is called ChartRenderer, and the user row it returns is called ChartConfig. Neither has anything to do with charts. Anyone reading the onboarding screen, the BMR settings screen, the profile screen or the tests has to remember that "ChartRenderer.getAll()" really means "all users." The store and its record type should be named for what they are. Behaviour and the on-disk database must stay exactly as they are.

In Getdata, onCreate builds a ChartRenderer as userStore. Later the screen loops up to two passes over userStore.getAll(), looking for the ChartConfig whose name matches the "name" extra, or "khali" if that extra is absent. The helper is a SQLiteOpenHelper over "user_table.db", and its own doc comment calls it the users store. The model carries name, email, gender, age and selected. The names are simply wrong, so I am renaming the class to UserTableHelper and the model to UserRecord, in the same packages. I am not adding a new wrapper or alias. Keeping the old names around as shims would keep the confusion alive.

This is a pure rename, so every user has to move with it. That means Getdata's field types, constructor call and loop variable. It also means Tanzimat_BMR's selected-user loop, Profile's userList, currentUser and userStore, the helper's own getAll, getSelected, query and resetWeightGoal, and GetdataTest and AutoBackUpTest. Profile also refers to a ChartSeries in app.model, and I am renaming that at the same time. Other callers probably exist, and I still need to search for any remaining references.

The constructor must still pass "user_table.db" with version 1, and the table name must not change, so existing installs keep their data. The current tests are enough to pin this down. One reads back through the renamed helper that onboarding saved "Sara" with gender 1 and age 30. The other checks that auto-backup created a selected "khali" row with the expected email.